The MainActivity tests check what the screen shows after sign-in, but none checks that the home screen's request for the user's info carries the signed-in token. If the token stopped being sent, the tests would still pass. Add a check on the token that request sends. Also clean up the update test, which calls `api()` again for no clear reason.

Right now `start` builds its own fake backend with a local `val api = api()` and registers the nav, appver and regIdinfo answers on it. That local value drops out of scope once `start` returns, so a test body cannot ask what the activity sent. The update test works around this by calling `api()` again. It even calls it once only to reach `System.getProperty("api.baseUrl")`. Whether each `api()` call returns the same server or a fresh one needs a look, but either way it is awkward. I'll move the value to a property of the test class. Robolectric makes a new instance for each test, so each test still gets its own server, and `start` plus every test body share that one handle.

With that in place, the sign-in test that waits for "小明" can assert that the first request to `/hermes/api/mine/v1/info`, through `api.sentTo(...)[0].token`, equals "t1". I expect "t1" is what `signIn()` stores, but I should confirm that. The update test then reads the base URL straight from the system property and answers `/app.apk` on the shared `api`. The check should compare only the token field, so it does not depend on headers or the body.